The onboarding flow's checkpoint column is currently written as JSON text, while purchaseType, the other enum-valued column, is stored as the plain constant name. Checkpoint should be stored the same way, as the enum constant name, so both enum columns follow one convention and the stored value is easy to read and compare at the SQL level.

Today the OnboardingFlowState Adapter types checkpointAdapter as a JsonColumnAdapter<OnboardingFlow.Checkpoint>. DatabaseModule builds it from the shared json instance and Checkpoint.serializer(). purchaseType already goes through EnumColumnAdapter, so the checkpoint column is the odd one out. I will change the adapter's declared type to EnumColumnAdapter<OnboardingFlow.Checkpoint> and have DatabaseModule pass EnumColumnAdapter() in place of the JSON one. I also need to update the comment above Adapter. It should name both purchaseType and checkpoint as going through EnumColumnAdapter, and say generally that renaming a constant leaves existing rows undecodable. Before, it spoke only of PurchaseType.

The main risk is existing data. Rows written by the JSON adapter probably hold the serialized form, not the bare name, and the enum adapter may fail to read them. I still need to check what the stored text looks like and whether a schema migration has to rewrite the column. Going forward, renaming a Checkpoint constant will break stored rows, so the constant names become part of the storage format. A test should round-trip every Checkpoint constant through the adapter and check that the stored text is exactly the constant's name.